In the TorrServer dialogs, the remembered integer states are typed with opaque names, ny4 and ro5. One is the dismissed-dialog marker and the other is the per-second tick counter. The code also reads them through an unclear g() call, so a reader cannot tell that these are ordinary Compose int states, or what reading them does. The states should be typed and read through the standard Compose runtime int-state API. The dialogs should behave exactly as they do today. This matters because other parts of the app are being moved to the same readable types, and this file should match them.

Right now TorrServerDialogs gets two remembered objects from FileNameFactory.s(0, composerImpl). One is dismissedMarker and the other is ticks. Each is cast to ny4 and then cast again to ro5 so it can call g(). The dismissed marker's g() gives the dismissedTypeObject that the effect logic compares against. In the countdown, the ticks g() call does nothing with its result. It is there so that the read subscribes the composable, and each tick then causes a recomposition before elapsed time is worked out from SystemClock.elapsedRealtime() and startedAtArr.

The double cast through two unclear types is the whole problem. Elsewhere in the codebase the same counters are being cast to androidx.compose.runtime.MutableIntState. The suspend lambda that bumps the counter and the flow collector that tracks pending requests are examples. So I'm importing MutableIntState and using it for both the declared type and the cast, and I'm reading the value through getValue(). I am not switching to getIntValue(). For dismissedTypeObject the code wants a boxed Integer, and getValue() gives that directly. For the tick read, what counts is that the read still goes through the snapshot state. Otherwise the recomposition on each tick is lost and the countdown freezes. A cast is left in place on ticks, and another on dismissedMarker, that are now redundant. That is harmless.

Any other file that still casts these objects to ny4 or ro5 needs a look for the same change. A test should pin down two things. First, the countdown text moves forward every second until deadlineSec. Second, once the dialog is dismissed, the marker keeps it from showing again for the same state. Both should behave the same before and after.